The spacing CompositionLocal in the theme package is named `localSpacing`. Compose convention, and its lint check, expect CompositionLocal keys to be PascalCase names starting with "Local". The lowercase name reads like an ordinary value and draws warnings. It should be `LocalSpacing` everywhere it is used.

The genre-row shimmer placeholder reads `localSpacing.current.small` and `.medium` for the title skeleton's start and top padding, and `.medium` again for the `LazyRow` top padding. Spacing values come through a composition local, and the key is named like a local variable. That breaks the "Local" prefix convention, so the name no longer tells readers that `.current` depends on the composition. I am renaming the key rather than suppressing the lint, because suppressing it would keep the misleading name at every call site.

The declaration in the theme package has to be renamed in the same step. Then every importer has to switch to `com.platform.mediacenter.ui.theme.LocalSpacing`. Any file I miss will stop compiling, so the compiler will catch stragglers. In this file only the import and the three padding reads change. The padding values, the `width`/`height`/clip sizes and the `items(3, ...)` call with its unclearly named lambda holder all stay as they are. No test needs to cover this beyond a clean build. Existing UI tests should behave the same, since layout does not change.